The gift card activation screen holds the merchant auto-camera setting in a local variable whose name misspells "handheld". The same typo appears in other screens. The name should be spelled correctly so the code reads cleanly and searches for the word find it, with no change in behaviour.

In EZGCActivate, the value of the "merchSettingsAutoCameraEntry" setting, defaulting to "N", is read into sAutoHandhelCamera. When that value equals "Y", a click listener goes on the gcactivate_gcnum field so that tapping it opens the camera. The only fault is the misspelled name. I am renaming it to sAutoHandheldCamera in both places it is used, the declaration and the equals check. The settings key, the default and the condition stay exactly as they are, so the behaviour cannot change.

The name is local to this method, so no other code depends on it. EZGCBal has the same misspelled variable, so I am fixing it there too to keep the two screens the same. A related cleanup fixes a "showRedemtion" typo elsewhere. No new test is needed. It is enough that the project compiles and that tapping the field with the setting on still opens the camera.